Several composable helpers in the UI layer still depend on the runtime's concrete `ComposerImpl` class. They cast the incoming `Composer` to it, call static helpers on it, and type a built context as its nested `CompositionContextImpl`. This ties the screens to an implementation class rather than the public `Composer` and `CompositionContext` types, and it breaks whenever that class changes or the composer is not that exact type. The compose-host code, along with the other screens that do the same, should work against the public types only. Remembering, first-composition storage and host-state recreation must behave exactly as they do now.

Both composable bodies in this file begin by casting `composer` to `ComposerImpl`. Everything that touches the slot table then goes through static members on that class: `getResultSafe`, `updateRemember`, `updateRememberedValue`, `getCompositionContext` and `end`. The second body also stores the result of `composer.buildContext()` in a variable typed `ComposerImpl.CompositionContextImpl`. Because of this, the file compiles only against the concrete runtime class, and the cast would fail for any other `Composer` implementation.

The need comes from that coupling. The neighbouring code already goes through `UiComposerImpl` with a plain `Composer`. For example, `UiComposerImpl.nearestContext` and `UiComposerImpl.nextSlot` are called on a `composerImpl` typed as `Composer`. So I want this file to follow the same pattern. The local stays named `composerImpl` but is typed `Composer`, each static call moves to the matching `UiComposerImpl` member, and the built context is held as `CompositionContext`. After that the `ComposerImpl` import can go.

I could drop the local altogether and call `Composer` methods directly, such as asking the composer for its remembered value. That would change how each call site reads, though, and whether the public methods match the current helpers' sentinel handling would need checking at every site. Routing through `UiComposerImpl` with the same method names keeps each call a one-for-one swap. The remembering logic then stays easy to compare with what it was. Keeping the cast as `(Composer) composer` is redundant, but it leaves the variable's role unchanged for the other helper calls that take it.

The behaviour has to survive intact. `UiComposerImpl.getResultSafe` must still return `ComposerEmpty.INSTANCE` for a fresh slot. Otherwise `ViewBox2.INSTANCE`, the UUID factory, the disposer and the click effect would be rebuilt or skipped at the wrong times. `updateRemember` and `updateRememberedValue` are distinct today, and I keep them distinct rather than merging them. `end(composerImpl, true)` must still close the node group opened for the frame host. The `UiComposerImpl` counterparts of all of these probably already exist, but I still need to confirm each one is declared with a `Composer` parameter and the same semantics. I also need to confirm that `buildContext()` returns something assignable to `CompositionContext`. Likewise, `ComposeHelpers.currentKeyHash`, `getResultFromState`, `BrowserHelpers.getBrowserSettings`, `getBrowserConfig`, `ServiceFactory2.bindTo`, `InterpolatorMap.create` and `UiHelpers2.registerCallback` now receive a `Composer`-typed argument, so their signatures need a look too.

The same cleanup belongs in the other screens that do this. In each, the import is removed, `getCompositionContext` results are typed as `CompositionContext`, and calls such as `register`, `storeValueAlt`, `insertNode`, `setDirty` and `setValidFlag` move to `UiComposerImpl`. Any remaining reference to `ComposerImpl` in the project should be searched for so that no caller is left behind.

A test should pin down the remember semantics of the host. On the first composition the slot holds `ViewBox2.INSTANCE`, and recomposing does not replace it. A new host state and child composition are created only on the first run or when the view or density changes. The disposable effect is rebuilt when `hostState` changes. The click effect is recreated when `updateNeeded` is true, and the remembered one is reused otherwise. Finally, the content lambda should still be invoked with the same computed flag as before.